The default company avatar URLs in the enterprise registration screen have their image host hard-coded. Both the picker and the random fallback that replaces a local crop path use it. Because of this, the app cannot point these avatars at a different image server, such as a test or staging host, without editing source. The host should be configurable at runtime and keep today's value as the default.

Right now, in EnterpriseRegister1Activity, clicking a grid position builds `head` from a fixed host plus "/users/defaulthead/enp_v1_women" or "enp_v1_men". Positions below 4 map to women (position + 1) and the rest map to men (position − 3). Separately, when `head` contains "myphoto_crop" before submission, it is swapped for a fixed-host men URL numbered by getRandomCount2() and put into the JSON. The host literal is baked into all three places, so any environment switch needs a code change. The other avatar screens and the grid adapter's HEAD_URL have the same problem, and they are being moved to the same property lookup, though their default host differs from this one.

I'll read the host from the "syridex.host" system property and fall back to the current host when it is unset. This keeps behaviour unchanged by default and needs no new config plumbing. Inlining the lookup at each site keeps the change minimal. A shared helper would be tidier, but the other files use differing default literals, which still needs a look. The property value must not end with a slash, because the path is appended starting with "/". A test should check that the default URLs match today's strings exactly and that setting the property swaps only the host. The position-to-number mapping and the crop fallback should stay the same.